The static article writers in DBManager, insertArticle and insertArticleId, hold one class-wide lock, so parallel TaskRunner tasks queue behind each other while writing articles. Article writes should no longer wait on that lock. A full article row must still never be replaced by an id-only row.

Today insertArticle and insertArticleId are both static synchronized, so they share the DBManager class monitor. Any other static synchronized method in the class shares it too, which I still need to check. The comment on insertArticle gives the reason for the lock. An id-only row written between its title check and its insert would replace the full row. insertArticleId only writes where the id and category have no title yet. I am dropping the keyword from both methods and deleting that comment, since it would no longer be true.

The overwrite race is real, so it cannot simply become possible again. Before the lock goes, I must confirm that the no-title condition in insertArticleId, and the write in insertArticle, are enforced by the database itself or by the other changes. A check in Java followed by a separate insert is not enough. The clearOld delete path also needs a look, because a failed delete is only logged and the inserts still run.

In BooksActivityTest, the subjects step of the downloaded-check toggle now runs with no active network. That way the stored subjects show without a network refresh racing the toggle. A test should also run both writers concurrently for one id and category, and assert that the titled row survives.